The avatar upload in the user-info screen no longer builds against the shared helpers that the rest of the app has moved to: the MIME lookup, the preference writer and the application-instance accessor it calls have been replaced. It needs to work again with those helpers, behaving as before. It should still send the file as the "avatar" part, mark the avatar as submitted, and show the review notice.

Today `updateAvatar` gets the MIME type from the file name through `MimeTypes.fromFileName`, turns it into a media type, and wraps the file in a multipart part named "avatar" that keeps the original file name. It then calls `updateUser` with named `nickname`/`avatar` arguments. On success it writes "is_user_avatar_update" with `PrefsStore.putBoolean` and shows a toast through `ReaderApp.getInstance()`. The nickname, privacy and login call sites are moving together to `PrefsStore.put`/`putSerialized`, `ReaderApp.ReaderAppUtils.getInstance()` and positional `updateUser`/`updateBuddySetting` arguments. So this file has to follow, or it stays the odd one out and probably fails to compile. I am not adding any local shims. The MIME lookup moves to `MimeTypeUtils.getMimeType`.

The positional `updateUser(null, mbp)` call depends on nickname coming first and avatar second. The nickname call passes `(nickname, null)`, which agrees, but I should check the declaration. I also need to confirm that `getMimeType` still returns null for an unknown extension, because the comment relies on null meaning the body goes out with no Content-Type. I should check whether the generic `put` stores a Boolean in a form that existing readers of "is_user_avatar_update" still accept. A test should cover several things: the part's field name and file name, the content type for a known extension and its absence for an unknown one, the flag being set only on success, and the toast text.